The getUserInfo and getSystemRight calls set their user-id check mode with a bare literal 1, which only the nearby comment explains. The mode should read as the named "all users" check, so readers and maintainers see at once how these calls validate the caller's user id.

In the constructor, TGetUserInfo_A6Call sets fCallName to "getUserInfo" and checkUseridType to the literal 1, with a comment saying the user id is an integer. TGetSystemright does the same for "getSystemRight". The meaning of 1 lives in the base class TA6CallUtils, so a reader has to go there to learn which validation mode these calls use. I will assign the named constant C_iCheckUseridType_AllUser instead. It probably equals 1, so behaviour should not change, but I still need to confirm its value in TA6CallUtils. Otherwise a user-id check that currently passes could start failing.

In the same file I will rename the catch variable e22 in the MyArcid block to ex. The fallback does not change: on an exception it still prints the stack trace and writes "-1". A test should call getUserInfo and getSystemRight with a valid integer user id and check that both are accepted exactly as before.